ManagerBean is declared Serializable, but serializing it fails or drags along runtime-only objects: the wake lock, the running install task, the active downloader and the bound view holder. It should serialize cleanly, carrying only the download's persistent state.

ManagerBean implements Serializable and holds plain data such as cdnType, the size text, previousLen, previousTime and the download status. It also holds four live runtime references: a PowerManager.WakeLock, an InstallTask, a Downloader<ManagerBean> and a ViewHolder. The wake lock and the view holder are Android framework or UI objects. The task and downloader are probably not serializable either. Any of them makes writing the bean throw NotSerializableException, and even if it didn't, reviving a view holder or wake lock from a stream makes no sense. I'll mark those four fields transient rather than dropping Serializable or making a separate persistence DTO, because they are meant to be re-created or re-bound after the bean is restored.

After deserialization these four fields will be null. Code that touches wakeLock, installTask, task or holder probably needs null checks or lazy re-creation, so that still needs a look. The Downloadable item field stays non-transient, so whether its type is serializable needs checking too. A test should round-trip a bean with all four fields set through ObjectOutputStream and ObjectInputStream without an exception. It should assert that the persistent fields survive and the transient ones come back null.